When a reserved-field target is selected, the tree shows the empty model, but the previous target's model and the enabled actions stay in place. The delete action can then still act on stale data. Reserved-field targets should be fully read-only, with deletion impossible and the actions disabled.

Right now inputChanged computes isUpdatable from isReservedField, swaps the tree to emptyModel and returns early when the target isn't updatable. It never clears treeModel and never touches the actions. So whatever model and action state the previously selected target left behind survives. deleteSelection only checks that the selected element is non-null and an AbstractFeedSource, so a stale AbstractFeedSource selection could still be deleted against the old model.

I'll handle it in three places. The early-return branch sets treeModel to null and calls refreshActions(false), so the UI can't offer delete. deleteSelection also checks isUpdatable, as a second guard in case the action is triggered some other way. The comment on that branch has to describe the new behaviour. I still need to confirm that the other users of treeModel cope with null.

A test should switch from an updatable target to a reserved-field one. It should then check that the actions are disabled, that treeModel is null, and that deleteSelection fires no event and leaves the tree untouched.